The networking test that sends a disallowed object (an Integer) over a raw socket is unreliable. The server closes the connection as soon as it refuses the class, so the client's send can fail partway. The test should only check the server's reaction.

The test opens a raw Socket, waits for the server to count the client, then writes `Integer.valueOf(7)` through an ObjectOutputStream wrapped directly around the socket's output stream. That stream sends its header from the constructor and then sends the object, probably as more than one write. The server reads far enough to see the class, refuses it, and closes the socket. Any bytes the client writes after that can hit a closed connection and throw, so the test can fail before it gets to its assertions on `getStatusInfo()` and `getData(0)`.

I serialize the header and the object into a ByteArrayOutputStream first, then send the whole result in one `write` on the socket. The server then cannot close the socket between the client's writes. I leave the assertions as they are: the status must become "Close connection with client: 0", the data must be empty, and the later `send(0, "x")` must still behave. I add a short comment saying why the bytes go out in one write, so nobody turns it back into a direct stream.